The listener that bumps a movie's "vistas" count relies on unclear single-letter types and methods (an e_2 interface, a k task, and calls such as a(), e(), b(), c()) instead of the standard Firebase and Play Services task API. The code is hard to read and maintain. It should be written against the documented API, with the same behaviour: read the document, then write back the count plus one.

Right now ViewCountListener implements d.f.b.b.h.e_2 and overrides a(k task). It checks e() for success, takes b() as the snapshot, checks a() for existence, reads c("vistas") as a Long, and writes the incremented map through docRef.a(...). On failure it logs task.a(). From how each call is used, these map to OnCompleteListener.onComplete, Task.isSuccessful, getResult and getException, DocumentSnapshot.exists and getLong, and DocumentReference.update. I will use those public names directly, written fully qualified, so I don't have to change the imports.

This is only a rename. The control flow, the log messages and the write of "vistas" plus one stay exactly as they are. The current unboxing of a null "vistas" value still throws, and that needs its own look. The sibling listeners, such as SeriesInfoListener, SerieDetailsListener and LinkRedirectListener, move to the same API, and whatever registers this listener on a get() task probably needs checking so it still compiles. A test should pin down that a stored 41 is written back as 42, that a missing document only logs, and that a failed task logs its exception.